The carray buffer class gives wrong results when reading part of its data. The methods that take an offset and a requested length ignore the requested length and use the buffer's stored length, so callers get the wrong number of bytes, a wrong string, or a bounds error on a valid request. Converting the whole buffer to a string also uses every byte in the backing array instead of only the valid data length. After the buffer is read back from a stream, its stored length is not updated. All of these should follow the requested or valid length.

The two sub-range accessors both take `off` and `len`, but the bounds check, the allocation and the `System.arraycopy` all use `length`, which is the buffer's data-length field and not the parameter. The method that returns a String from the range has the same error. So a request for three bytes at offset two really asks for `length` bytes. The check then either rejects a valid range or copies the wrong amount. The error message built from code 5001 also reports the field and not what the caller asked for. The cause is a plain name mix-up, so the fix is to use `len` everywhere in those bodies: the condition, the new array, the copy, and the message argument.

The whole-buffer string conversion has the opposite problem. It builds the String from all of `carrayData`, but the backing array can be longer than the valid data, and the trailing bytes would end up in the text. I'll use the `(bytes, 0, length)` String constructors on the default-charset path, the named-charset path, and the `UnsupportedEncodingException` fallback, so all three agree. This depends on `length` being accurate. In the stream-reading branch, `carrayData` is replaced by a new array sized from `stream.available()`, but `length` is left unchanged. I'll set `length` to the new array's length there. Otherwise the string conversion could cut the data short or throw. The other branch of that read method probably needs a check as well.

Tests should cover: a sub-range with `len` smaller than the field returns exactly `len` bytes, and its String form matches. A range that passes under the old check but fails under the new one, and the reverse, to fix the bounds semantics. A buffer whose array is longer than `length` converts to text without the extra bytes. A buffer read back from a stream keeps all its content.